The NeoForge platform class still writes its Minecraft types (player, server player, container, entity type, mob, item, item properties, item stack) under the readable names. The rest of the code base now uses the numbered `class_` names. Because of this mismatch, the overrides for spawn eggs, crafting hooks, player flags and the gift-state packet no longer line up with the shared platform interface, and the NeoForge build breaks. The class should name these types the same way as everything around it, so it compiles again. Its behaviour on NeoForge must stay exactly as it is.

Right now the class imports ServerPlayer, Container, EntityType, Mob, Player, Item and ItemStack under their readable names, and uses them in six overrides: createSpawnEgg, firePlayerCrafting, setCraftingPlayer, getFlag, setFlag and sendGiftState. Other code already uses the `class_` names for the same types. That includes NeoForgeEvents (class_3222, class_3989, class_1937) and the new WorkbenchMenu, GuideBookItem and BfWanderingTrader. The Platform interface has probably moved to those names as well, which is why these overrides stop matching. I still need to check its signatures to be sure each parameter lines up. The mapping is one to one: ServerPlayer is class_3222, Container is class_1263, EntityType is class_1299, Mob is class_1308, Player is class_1657, Item is class_1792, Item.Properties is the nested class_1792.class_1793, and ItemStack is class_1799.

I'll only rename the types in the imports and signatures. The method bodies stay as they are. DeferredSpawnEggItem still takes a Supplier, so an egg can be built before its entity type is registered. EventHooks.firePlayerCraftingEvent, CommonHooks.setCraftingPlayer, player.getData/setData with the attachment, and PacketDistributor.sendToPlayer are NeoForge calls, and they accept the same objects under the new type names. I could bridge the two naming styles with adapter types or casts instead. That would leave one file out of step with the rest and add code that does nothing. I need to watch the nested Properties type closely, and the wildcard bounds on the spawn-egg Supplier have to stay exactly as they are.

Any other Platform implementations, and every caller of these methods, should be checked for the same naming. A compile of the NeoForge module is the first check. Beyond that, a test should pin down four behaviours. A spawn egg created before its entity is registered still works. Crafting still fires the crafting event and sets the crafting player. A flag set on a player reads back the same. The gift-state payload reaches only the target player's connection.